The manual test digs the WebView out of ManualActivity with the same raw cast chain on android.R.id.content that the test helpers already use for the main list. The lookup is repeated and noisy. Tests should share one readable way to get an activity's content view.

Right now App.list finds the RecyclerView by casting the android.R.id.content view of MainActivity to ViewGroup and taking child 0. UpdatesTest does the same for ManualActivity's WebView, and it writes out the fully qualified android.view.ViewGroup twice in one test. The idea behind these lookups is "the view the activity passed to setContentView", and it is spelled out by hand in each place. I'm pulling that into a static helper on App that takes any Activity, which means importing android.app.Activity. App.list then becomes a simple cast of its result.

I could have added a manual-specific accessor next to list. A generic helper fits better, because every caller only needs a cast at the call site, and future screens get the same lookup for free. The helper assumes the activity set exactly one content view. Otherwise child 0 is wrong or null. That holds for both activities today.

UpdatesTest should switch both of its lookups to App.content(manual). No new test is needed: the existing list-based tests and theManualShowsTheDownloadedHelpFile already exercise the helper.